When saving the warped image and no JNLP save service is available, the fallback file dialog opens with no starting folder or file name. It should start in the folder of the image that was loaded, suggesting a sensible name, or "Untitled.jpg" when nothing was loaded.

Right now FileDialogHelper.save takes only the frame and the image. When the JNLP lookup throws UnavailableServiceException, it calls doApplicationFileDialog with null for both the directory and the filename. AlexWarp already works out initialDirectory and initialFilename from m_filename, falling back to "Untitled.jpg", but it has no way to pass them on, so that work is wasted. I'll add two String parameters to save and forward them to doApplicationFileDialog in the SAVE branch. That is simpler than having the helper reach back into the applet's state. The JNLP path keeps its current behaviour.

Either value can still be null, so doApplicationFileDialog must keep handling nulls as it does today. I'll check that. I'll update the one caller in AlexWarp and drop its unused OutputStream variable and import. Any other callers of save would need a look. A test should check that the dialog receives the derived directory and name, and that it gets "Untitled.jpg" when m_filename is null.